The berry bomb hit procedure wraps plain integer literals in redundant casts: a float cast on the explosion strength and an int cast on the slowness duration. This adds noise to generated-style code. Please clean it up so it reads plainly, with behaviour unchanged.

When a berry bomb bullet hits a living entity, BerryBombBulletHitsLivingEntityProcedure calls world.func_217385_a with a strength of 1 and Explosion.Mode.NONE. The comment describes this as a blast that breaks no blocks. It then applies an EffectInstance of Effects.field_76421_d for 60 ticks, which the comment calls Slowness. The strength is written as a float cast of 1 and the duration as an int cast of 60. Both casts are redundant. Java widens the int literal 1 to float automatically, and 60 is already an int, so removing them changes nothing at compile time or at runtime.

I'm only dropping the casts. I'm not changing the literal to 1.0F or pulling the values out into constants, because that would widen a purely cosmetic edit. The method resolution stays the same because the float parameter still accepts a widened int. A test, if one exists, should confirm that the explosion strength stays 1, that it breaks no blocks, and that the slowness lasts 60 ticks. The other files touched alongside this probably get the same cleanup.